The reviews screen misbehaves in three ways. A null review list from the server can crash it. The average rating shows float noise, such as 4.333333492279053 for 13/3. Failed loads disappear without a trace. I want a safe empty state, a clean double average, and failures recorded.

When the callback receives null reviews, it only sets ratingCountText to "0" and leaves reviews null. The averaging code after it probably still touches the list, so it would probably throw. I'll make reviews an empty ArrayList in that branch. Then the existing empty-list path runs and sets averageRating to 0, which avoids both the crash and a 0/0 NaN. I'd rather do that than add a second null guard further down. Separately, averageRating is computed as (float)(ratingTotal/i), which narrows the result and widens it back. That is where the 4.333333492279053 text comes from. Since averageRating already takes a double, I'll drop the cast and fix the comment to match.

onFailure is empty right now, so network errors go unseen. I'll send the Throwable to Log.d and to Crashlytics.logException. The imports for Log, Crashlytics and ArrayList still need checking. Tests should cover three cases. Null reviews should show "0" and a 0 average without throwing. Stars 5, 4 and 4 should give 4.333333333333333. A failure should be logged.